Several tests change a setting on the shared fake server before running Veri Al, and then put it back. Each one repeats the same hand-written try/finally block, built with a row helper that lives in VeriAlTest. The restore step is easy to get wrong or leave out, and a value left changed leaks into every other test that uses the same server. I want this set-and-restore pattern in one shared place, so every test restores the server value the same way.

Today the acik_hesap_kapatma test in this class calls Ortam.sunucu().degistir on WS_PARAM with OZEL_HESAP_KAPATMA set to "1". It runs hazirla() inside a try block, and in the finally block it writes the row again with "0". The kontroller test builds its TBLXMLAYAR row with VeriAlTest.satir. BaslangicTest, VeriGonderTest, CariTest and YazdirmaTest repeat the same shape. YazdirmaTest even builds its own LinkedHashMap and keeps the whole Excel flow inside the try.

I'll add Ortam.merkezde(tablo, anahtar, anahtar_degeri, kolon, yeni, eski). It writes the new value and returns an AutoCloseable that writes the old value back, so each test becomes a single try-with-resources. I'm not adding a generic snapshot-and-restore of the row, because the tests already know the old value and passing it in keeps the helper small. Only the Veri Al step needs to sit inside the block, and the rest of each test can run after the value is restored. VeriAlTest.satir goes away in favour of MplusServer.satir, which probably needs a look to confirm it exists with the same key-value behaviour. That is why kontroller switches to it, even though it keeps its manual try/finally. The tests should still pass their existing assertions, for example that Tetra_Sabitler.OZEL_HESAP_KAPATMA_TAKIBI is "1" after Veri Al.